Tests cannot raise a squad together with its vehicle, such as a mortar tube or a tank. The weapons mod's entity types are never registered in the test JVM. Crew-and-vehicle behaviour, such as barrages and driving to objectives, needs these types registered so it can be exercised in tests.

TestWorld currently builds the mod container once per JVM: it posts registry events on our own bus and then fires EntityAttributeCreationEvent. It does nothing for the weapons mod, so ModEntities.ENTITIES from superbwarfare is never bound. Any attempt to create a mortar tube or tank in a test would therefore probably hit an unbound deferred holder. I want a lazy, once-per-JVM hook that mirrors what that mod's own bus does. It builds a separate bus with BusBuilder and registers ModEntities.ENTITIES on it. It then posts a RegisterEvent for the entity type registry key only.

I keep this separate from the main container rather than folding it in. That way tests that don't touch vehicles don't pay for it. It also avoids tying our bus to another mod's deferred registers. Since the hook is a lazy Unit, a test opts in simply by touching TestWorld.vehicles. It runs once, so repeated server setup won't try to re-register. Whether other superbwarfare registries, such as items and sounds, are needed by these entities still needs a look. The new CrewVehicleTest should show that a mortar crew's shells burst near the objective under BARRAGE, and that a tank crew drives its tank to a MOVE objective.